When a client's transport closes, the server never learns which session ended. Its connection tracking drifts, and the close-connection hook isn't invoked with the right connection. Each session's socket transport should report its own session back to the server when it closes, so the connection list stays accurate.

Right now openSession wraps the accepted socket, asks the subclass to build a ClientConnection through createSession, and starts it. The wrapped transport is probably a NotifyingSocketProtocol. That class knows its owning SocketServer, but nothing ever tells it which connection it belongs to. On close it has nothing to hand the owner. The simplest fix is for openSession to give the transport its session right after createSession returns and before start(). I check the type with an instanceof pattern, so subclasses that override wrapSocket with some other Transport still work. I considered passing the connection into the transport's constructor, but the session doesn't exist until the transport has been built. A package-private setter on NotifyingSocketProtocol avoids that chicken-and-egg problem.

Setting it before start() matters. A handshake can fail, as the test's failStart case shows, or the peer can drop the connection right away, and the close should still report the right connection. Separately, the assertions move from ServerChecks to Assert in both classes. The test should connect several clients, check that each gets a started session over a NotifyingSocketProtocol, and wait until getConnections() reaches the expected count. It should also close clients and cover a failing start(), checking which connections reach onConnectionClosed.